Screens throughout the app tell the central Messenger what to do by passing bare integers. 1 means "show this fragment", 8 means "show this toast" and 16384 means "go back to the tabs". Someone reading AddplaceFragment or any of the other fragments cannot tell what a call does without looking up the number, and a mistyped value would compile and quietly do the wrong thing. The calls should say which message they send by name, and every fragment should use the same names. Behaviour must stay exactly as it is now.

AddplaceFragment currently calls Messenger.sendMessageNOW, sendMessageDelayed and sendMessage with the literals 1, 8 and 16384. Going by the payloads, 1 goes with a fragment instance: a new AddplaceFragment, or PlaceinfoFragment.getFragment for the new place id, delayed 500 ms. 8 goes with a Toaster.ToastInfo built from a string resource. 16384 has no payload and is sent from the ID_BACK handler, which probably means returning to the tab screen. The only way to see any of this is to read the arguments beside the number. The same numbers are repeated in PlacesListFragment, DoPhotoFragment, DoFeedbackFragment, NearPlacesListFragment, InviteFriendsFragment, PlaceinfoFragment and probably other screens. That makes the numbers an unwritten contract with whatever dispatches them on the Messenger side.

I want named constants on Messenger itself, so call sites read as Messenger.MESSAGE_SHOW_FRAGMENT, Messenger.MESSAGE_SHOW_TOAST and Messenger.MESSAGE_OPEN_TABS. I could have put constants in each fragment or in a shared base such as RenrenixFragment. Putting them on Messenger keeps each name next to the method that consumes it, so listeners and senders share one definition. An enum would give stronger typing, but it would change the signatures of sendMessage and its siblings and every listener switch. That is more than this cleanup needs. The constant values must stay 1, 8 and 16384. 16384 looks like a bit flag, so the dispatch side may test it with a mask, and I should not renumber anything. I still need to check that the Messenger side, and any listener switching on these codes, uses the new names too, or at least agrees with them.

The change is a pure rename and must not alter control flow. In AddplaceFragment the validation order stays as it is. A missing map item shows addplace_13, otherwise an invalid name shows addplace_11 with the bound 2, otherwise an invalid category shows addplace_12. Each toast still goes through sendMessageNOW. On an add result of -1 the failure toast addplace_10 is shown. Any other result schedules the place info screen 500 ms later and then calls onBackPressed. InviteFriendsFragment sends the back message through sendMessageNOW while the others use sendMessage. I will keep that difference and swap only the constant.

There is no behaviour to test beyond the existing one. The useful check is a grep for remaining literal 1, 8 and 16384 arguments to Messenger calls anywhere in the project, plus a small unit test asserting the three constants equal 1, 8 and 16384. The unit test would catch an accidental renumbering that breaks the dispatcher.